On the first screen, pressing Back does not close the app. It pops the initial MainFragment off the back stack and leaves the main container showing nothing. Back on the first screen should exit the app, as users expect on a launch screen.

In onCreate, MainActivity shows MainFragment in frameLayout using the same steps as the bottom-navigation tab switches. It calls replace with reordering allowed, then addToBackStack("replacement"), then commits. Because that first transaction is on the back stack, the first Back press only reverses it, so frameLayout ends up empty. Only a second press reaches the activity and closes it.

The fix is to keep the initial replace but not add it to the back stack. Then the fragment manager has nothing to pop and Back falls through to finishing the activity. The tab switches should probably keep pushing entries so Back still returns to earlier tabs. I'd like to confirm that returning to the first tab still works, since popping the last tab entry would now bring back the initial MainFragment rather than a blank container. I'll update the comment to explain why this transaction differs from the tab switches. A test should launch the activity, check that MainFragment is in frameLayout, call onBackPressed and assert that the activity isFinishing.